The generated binding classes, such as the integration footer and the value card, rely on terse, unclear identifiers. The binding component type is `w.b.d`, the includes type is `ViewDataBinding.e`, the tag id is `c.b.a.a.a.dataBinding`, and the lifecycle methods are called `a()`, `d()`, `e()` and `f()`. Two unrelated overrides even share the name `a`. Reading or changing these classes means guessing which callback is which. I want them to use the data binding library's descriptive names, so the code is readable and behaves exactly as it does today.

`IntegrationFooterBinding` builds itself through `ViewDataBinding.a(bindingComponent, root, 3, INCLUDES, SPARSE_INDICES)`, tags the root with `c.b.a.a.a.dataBinding` and then calls `e()`. `e()` sets `dirtyFlags` to 0x1 and calls `f()`. `d()` reports pending work while `dirtyFlags` is non-zero, and `a()` clears it. There are also two overrides named `a`: the two-argument one, which returns `true` here, and the three-argument one, which returns `false`. They differ only by arity, so a reader cannot tell the variable setter from the field-change hook.

The meaning of each is clear from its body, so I map them onto the library's names:
- `a()` becomes `executeBindings`
- `d()` becomes `hasPendingBindings`
- `e()` becomes `invalidateAll`
- `f()` becomes `requestRebind`
- the two `a` overloads become `setVariable` and `onFieldChange`
- `ViewDataBinding.a` becomes `mapBindings`, `e` becomes `IncludedLayouts`, and `w.b.d` becomes `DataBindingComponent`
- the tag id becomes `com.syrivan.smarthome.R.id.dataBinding`

Adding explanatory comments next to the short names would leave every call site just as opaque, so renaming is the better fix. Because these are `@Override`s, `ButtonFooterBinding` and the other layout base classes must expose the same names. Every sibling binding has to move together: `ValueCardBinding`, `PendingContactsBinding`, `UserSettingsBinding` and the rest. Their `updateRegistration` calls and `TextViewBindingAdapter.setText` calls follow the same pattern. The comment inside `invalidateAll` still talks about `d()` and `a()`, so it probably needs a look. The same goes for the comment in `ValueCardBinding` that mentions `a(int, Object)`.

Nothing about behaviour should change. The most important check is that everything compiles, since a missed rename surfaces as a failed `@Override`. A test should pin down the following:
- a freshly constructed footer binding reports `hasPendingBindings` as true
- after `executeBindings` it reports false
- `setVariable` returns true for any id
- `onFieldChange` returns false
- the root view's tag under the data-binding id is the binding itself